Tidy up the dialogs list fragment. Two long-press option handlers each build a one-element `rid` array from `dialog.rid`, write the same value into it again, and never read it, so readers wonder whether something depends on it. The adapter callbacks also use vague parameter names (`i`, `dialogHolder`) that don't match the usual `viewType`, `position` and `holder` naming. I want this dead code gone and the names clearer, with no change to what the user sees or how any menu option behaves.

In the adapter built by `createAdapter`, the `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` overrides use `i` and `dialogHolder` as parameter names. The bodies only inflate `R.layout.item_dialog`, call `bind(item, clickedListener)` and call `unbind()`. Renaming the parameters to `viewType`, `position` and `holder` changes nothing at runtime, since parameter names are not part of an override's signature. It just makes the code read like the standard RecyclerView callbacks. I'm keeping the nullable `DialogViewHolder?` and the `!!` in `onViewRecycled` as they are, because this is a readability pass, not a nullability change.

The long-press handlers are the real clutter. In the private-chat menu, branch 2 creates `val rid = longArrayOf(dialog.rid)`, assigns `rid[0] = dialog.rid`, and never reads it again. The existing comment already says so. The group menu's `2, 3` branch has the same two lines with no reads either. The array probably once fed a closure that needed a mutable holder, but nothing in these branches uses it now. Both branches go on to use `dialog` and `id` directly, so the lines can go.

Before deleting I'll search each branch, including the nested confirmation callbacks, to make sure `rid` isn't read anywhere inside them. If something did read it, deleting the declaration would break the build. Since it's a local `val` that is never read, removing it can't change behavior. The reused `builder` and the `which == 2 && canLeave` logic stay as they are. No tests need to change. A quick manual check that delete and leave still confirm and act on the right chat is enough.